The class that holds the program's settings is called ApplicationProfileDudemeister. The name is unclear and out of place in the codebase, and that makes the settings harder to find and to talk about. It should get a plain, descriptive name, and every caller should use that name.

ApplicationProfileDudemeister is a singleton reached through instance(). It serves the local repository path, the extensions path, the plugin update server, the framework cache path and the folders flag. Many classes call it: the repository manager classes (LocalRepositorySourceModel, BackupDialog, Downgrader), ExtensionManager, AutoExtensionUpdater, ExtensionFramework, and tests such as LanguageDialogTest. The odd name is the only problem. Its behaviour is fine, so I rename the class to ApplicationProfileManager and move the file with it. I keep instance() and every getter unchanged so callers only change an import and a type name. I am not adding a deprecated alias under the old name, because that would keep the confusing name around.

The work is mechanical, but no reference can be missed. That includes imports, local variable types, and any reflection or string mentions, which still need a search. LanguageDialogTest's setup only needs its import and its getLocalRepositoryPath call updated. If the project compiles and the existing tests pass with their references updated, that shows every compiled reference to the class is renamed, though string mentions still rest on the search.